When the thermometer sends a notification on the reading characteristic that starts with 0xCC but is shorter than a full reading packet, the BLE screen's handler tries to pull bytes 10 and 11 out of the hex string. That fails because the string is too short. A truncated or malformed packet from the device should be ignored: the displayed reading stays as it was, and nothing throws. A regression test should cover this, because real devices can send short packets.

Today the characteristic-changed handler in BleActivity converts the payload with bytesToHex. The only check is that the first two hex characters are "CC". It then calls substring(20, 24) to read bytes 10 and 11 as an unsigned big-endian 16-bit value, with one implied decimal place. The existing comment already admits that the packet needs at least 12 bytes or substring throws, but nothing enforces that. A three-byte packet such as CC 01 02 passes the header check and then hits a StringIndexOutOfBoundsException inside the Bluetooth callback.

I'll guard on data.length >= 12 before looking at the header. Checking the byte length states the real requirement directly. That is clearer than checking the hex string's length or catching the exception, and a try/catch would also hide other mistakes. Since the length check comes first in the condition, the header substring(0, 2) is also protected against an empty array. The comment is updated so the length rule sits beside the header rule, and the stale "or substring throws" note goes. Packets of 12 or more bytes behave as before.

The test connects to a device named BF4030, takes the first BluetoothGatt from the shadow, and builds a notify characteristic with the CHARACTERISTIC_NOTIFY UUID and a three-byte value starting with 0xCC. It fires onCharacteristicChanged through the shadow's gatt callback and idles the main looper so any posted UI work runs. It then asserts that tv_data is still an empty string. That checks both that nothing crashes and that the display is not updated. The test probably relies on CHARACTERISTIC_NOTIFY being reachable from the test package; I still need to check that.